The model 660 code repeats the literals "660", "2026", "3.6.0" and "650" in many classes. Moving to a new exercise or version means finding and editing each copy, and a missed one leaves the code inconsistent. Model, exercise and version should be defined in one place.

Right now getModelo, getEjercicio and getVersion in ModuloPA660Impl return the hard-coded strings "660", "2026" and "3.6.0". The same three strings appear in PAModelo660, PAModelo660Base and the Declaracion initializer. They also appear in Impresor660Impl, where the version is set, justificantes are generated and the nube de puntos is built, and in GestorDeclaraciones660Impl, where imported files are checked by MOD and ANY. "650" is repeated as well, for the liquidación file name, the justificante and the expediente. Each annual bump means editing every copy by hand, and missing one would quietly make imports reject valid files.

I'll put a Configuracion class in mod660.logica holding MODELO, EJERCICIO, VERSION and MODELO_LIQUIDACION, and point every use at it. They should be compile-time String constants with the same values as before, so behaviour does not change. In particular, Integer.valueOf(EJERCICIO) still parses. The Declaracion comment notes that the field sizes depend on these values, and that still holds. Files not covered here probably still hold copies, so I'll search the project for the old literals. A test should check that these getters return the current values and that importing a file from another year is still rejected.